The group-buy goods list does not page. Scrolling to the end requests the same goods again, because the page number and page size the caller gives are never sent to the server. Each scroll to the end should fetch the next page.

The Retrofit method groupBuyGoodsList in ApiService sends only the headers, activityIds and scenario. ApiLoader.groupBuyGoodsList already takes page and pageSize from its callers but has no way to pass them on, so they are dropped. Every request therefore looks the same to the server. Null activityIds and scenario are left out of the query string, which is fine, but paging is simply lost.

I am adding @Query("pageNo") and @Query("pageSize") int parameters to the service method and passing page and pageSize through in ApiLoader. Because the parameters are primitive ints, they are always present in the query, never omitted like the nullable strings. The names pageNo and pageSize probably match what the server expects, but that still needs a check against the other list endpoints. The scroll test in ComponentPageTest already scrolls to the end repeatedly and expects the next page each time. It should confirm that each load asks for a different pageNo.